The holder callbacks in DanceStyleItemAdapter cast the parameter to BaseViewHolder even though it is already declared as that type. The casts are noise, trigger lint warnings and hide the one cast that matters. Remove them without changing how players are paused and released.

In onViewDetachedFromWindow the holder is already a BaseViewHolder, so casting it to BaseViewHolder does nothing. The instanceof check against StyleItemViewHolder then decides whether to pause and release the videoView. In onViewRecycled there is a double cast, to BaseViewHolder and then to StyleItemViewHolder. Only the inner cast is redundant. The outer cast to StyleItemViewHolder does real work and has no type check, which the comment there already states. I drop only the redundant casts and keep the meaningful one.

The behaviour stays the same: other holder types are still skipped on detach, and recycle still assumes a StyleItemViewHolder. Adding a type check in onViewRecycled would change behaviour, so that belongs in a separate change if the adapter can ever hold other view types. A test should check that detach and recycle still pause and release the videoView when it is non-null, and do nothing when it is null.